The CookieManager_Internal bindings no longer compile. They still refer to CookieOptions.decode and to CookieChangeListener.MANAGER. The current names of those members are CookieOptions.a and CookieChangeListener.manager. Until the references match what those types expose, the cookie bindings break the build. That blocks anything that talks to the cookie manager over mojo, including setting options and adding or removing change listeners.

Right now the struct decode path that reads the options field at offset 16 calls CookieOptions.decode. The listener-related param structs read and write the interface at offsets 24 and 8 through CookieChangeListener.MANAGER. The symbols on those types are now named differently: the static decoder is CookieOptions.a and the interface manager field is CookieChangeListener.manager. That is probably the same pattern that gives CookieManager's own field the lowercase name manager, which now points at CookieManager_Internal.MANAGER. The compiler will flag any site I miss.

The fix is to retarget the references and leave the offsets, the nullable flags and the surrounding header-version checks as they are. I will not add alias fields on the other types to keep the old names alive. That would spread duplicate naming across the bindings, and nearby files already settle on one name per member. Encode and decode for each struct must use the same manager so a listener round-trips symmetrically. The existing comment saying the listener is read with MANAGER goes stale, so I should reword it to name manager. A test should serialize and deserialize the add-listener and remove-listener params and the options-carrying struct, then check the listener handle and options survive. I still need to look for other callers of the old names.